The playback and recording test suites each keep their own copy of the same helper that drives the main looper until a condition holds and fails after 10 seconds. The copies in the playback and recording fixtures are near-identical, so a fix to one can miss the other. I want a single shared wait helper that every Robolectric test uses. I also want the text-gathering view helper now private to the native recorder test to be reusable by other recording tests. The behaviour of the tests should not change.

Today `RecordingFixture.waitFor` and `PlaybackFixture.waitFor` do the same thing. Each idles the main looper in 50 ms steps, checks the condition, sleeps 20 ms between rounds, and throws "condition not met in 10 s" once the wall-clock limit passes. Only the doc comments differ. This record page test calls `RecordingFixture.waitFor` four times, and the native recorder and playback tests call their own copies. That makes two sources of truth for the timeout and polling cadence.

I plan to move the helper into `AppStart` in the `start` package, since every suite already depends on it to boot the app. I choose it over picking one fixture as the owner, because playback and recording tests should not reach into each other's package-private fixtures. In this file each `RecordingFixture.waitFor(...)` becomes `AppStart.waitFor(...)`. The playback tests switch their static import to `start.AppStart.waitFor`. Both fixtures drop their copies, along with the `BooleanSupplier` and, in `RecordingFixture`, the `Looper` imports. `AppStart.waitFor` still needs a check that it keeps the same 10 s limit and looper cadence, or timing-sensitive waits could change. One odd call here is `waitFor(() -> true)` after a rejected start. It relies on the helper idling the looper before its first check, so the shared version must keep that order.

While I am in `RecordingFixture`, I move `textOf` there from `NativeRecorderTest` as a static helper. It walks a view tree and joins its text, and other recording tests can then use it. No new test is needed. The existing suites passing unchanged is the check, especially the audio-focus interruption wait and the save waits that depend on server replies arriving through the looper.